The chat code calls its null-check helpers through a project-local `runtime.Intrinsics` wrapper with shortened method names. These calls should go to the standard Kotlin runtime intrinsics under their real names, so the code matches the library that ships with the app. Behaviour must stay the same.

In ChatSwitchLambda, the Producer branch that finds a lifecycleOwner takes the repository from `getChatRepository2()`. It checks that value with `Intrinsics.checkParameter(chatRepository2, "value")` before passing it to `j` on the session live-data value. That `Intrinsics` is imported from `runtime`. Several sibling classes use the same shortened helpers: `checkParameter`, `checkExpression` and `throwUninitialized`. The plan is to import `kotlin.jvm.internal.Intrinsics` and call the genuine names, such as `checkNotNullParameter`. I am not keeping the wrapper, because it only duplicates library code.

The same swap has to happen in every caller. ChatObserver, ChatCommandLambda and the `app.delay` classes all need it, including `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. After that, the `runtime.Intrinsics` class probably has no users left. The parameter-name strings such as "value" must stay exactly as they are so error messages do not change. A test should pass a null repository and confirm that an exception naming "value" is thrown before `j` runs.